The y-axis labels on the practice time bar chart stop short of the real maximum. A largest value of 45 gives labels 0, 7, …, 42, so the top label understates the tallest bar. The labels should be spread evenly from 0 up to the actual maximum.

In PracticeTimeBarChart the labelData lambda rounds the largest value to an Int, maxValueTotal, then computes maxValueTotal / yAxisSteps * index. Because the integer division happens first, the remainder is lost once and then multiplied by every index. With 45 and six steps, the step becomes 7 and the top label is 42, not 45. Reordering to maxValueTotal * index / yAxisSteps keeps the same integer types but truncates only once per label. The last index then lands exactly on the maximum: 0, 7, 15, 22, 30, 37, 45. A maximum of 0 still yields all zeros, and the multiplication cannot realistically overflow for practice-time totals.

The line chart has the same flaw. It truncates maxValue / yAxisSteps to an Int before multiplying, so it needs the matching fix, with the truncation moved to the end. Both explanatory comments need updating. A test should pin 45 to those seven labels.